The match-detail launcher chooses between the football and basketball screens by comparing the sport type against a bare literal 1. That hides what the value means and can drift from the sport type values used elsewhere in the app. The check should read against the app's shared sport-type definition so routing stays correct and readable.

The static launcher in MatchDetailActivity builds an Intent whose target is FootballMatchDetailActivity when matchType equals 1 and BasketballMatchDetailActivity otherwise. The literal 1 carries no meaning on its own. If the football value in the project's shared constants is ever defined differently, football matches would quietly open the basketball screen. The project already has BallTypeConst in its utils package, so I'll compare against BallTypeConst.TYPE_FOOTBALL. I'm assuming, and still need to confirm, that it equals 1, so behaviour is unchanged. Only the import and the comparison change.

I'm keeping the two-way ternary rather than switching over every sport type. Any non-football value still falls through to basketball, as it does now. An unknown type therefore still lands on the basketball screen, which stays out of scope. A test should check that passing the football constant resolves to FootballMatchDetailActivity and that any other value resolves to BasketballMatchDetailActivity.